In the graph list adapter, the loop that builds the right-hand vertical axis labels stores each computed tick in a variable named `a`. That name says nothing about what it holds, so the loop is hard to read and maintain. It should carry a descriptive name, and the labels it produces must not change.

The label builder steps from min by step = (max - min) / spaceNum for spaceNum + 1 ticks. When isTime is set it wraps each tick with % 24. Values below 10 get a leading "0". It fills rightVerLabels from the end, so the largest value sits at index 0. All of this is fine. The only trouble is that the tick is held in `a`, which reads like a throwaway and hides that it is the label's numeric value. Renaming it to `value` makes the wrap and the zero-padding read naturally. The same clean-up of vague locals goes on across other classes, but this file needs nothing more.

This is a pure rename. I am leaving the arithmetic, the `< 10` padding test and the reverse indexing untouched, and I am not restructuring the loop, for example with String.format, because that could subtly change the output. A test should pin down that the labels stay identical. The cases to cover are a time range that crosses 24, where values wrap and single digits get padded, and a plain range where labels come out largest first.